The AttentionModule constructor is hard to follow because its locals carry meaningless numbered names such as mappedBinding, mappedBinding2, mappedBinding3 and mappedBinding4. You cannot tell which view slot each one refers to without tracing it back. The same generic naming shows up in the small helper classes that take an AttentionModule and in DropoffListAdapter. Rename these so each name says what it holds, without changing any behaviour. That makes the wiring easy to review and maintain.

The constructor builds a ViewPresenter and pulls out its headerBinding, footerBinding, primaryBinding and tertiaryBinding one at a time. Each goes into a local named mappedBinding, mappedBinding2, mappedBinding3 or mappedBinding4, and then a supplier is bound to its mappedValue. The numbering matches neither slot order nor meaning. The second one is the footer and the third is the primary, so a reader has to check every assignment to learn which supplier feeds which slot. I'll name each local after the field it reads: headerBinding, footerBinding, primaryBinding, tertiaryBinding. That puts the name beside its source.

I could inline the locals as viewPresenter.headerBinding.mappedValue.bind(...). That changes the statement shape. Renaming keeps the structure the same and is a safer, purely cosmetic step. The secondary image assignment and the two clickAction assignments stay as they are.

The companion classes StatusSupplier, OptionSupplier, ValueSupplier, LastStateSupplier and AttentionRefresher take a parameter named attentionModule that is stored in a field named attention. I'll rename the parameter to match the field. In AttentionRefresher.run I'll also rename the local, keeping its null check on getView before showAttention. DropoffListAdapter gets the same treatment: tJob becomes job.

None of this should change bytecode-level behaviour. The existing tests should pass unchanged, and the main check is that the code compiles. It would also help to have a test confirming each binding still gets the right supplier and that both click actions still fire.